BaseErrorClassifier and ErrorCheckSource now live in the shared domain error packages, not in the old articles packages. This file still imports them from the old locations, so it no longer compiles. It should pick up the domain versions like the rest of the codebase.

This file is an error classifier that maps exceptions such as ArticleServerUnavailableException, ArticleServerUnreachableException and ArticleTransformationException to ErrorInfo. It still imports BaseErrorClassifier from com.torrodex.coach.articles.errorclassifier and ErrorCheckSource from com.torrodex.coach.articles.errorreport. Both types now belong to the domain layer, in com.torrodex.coach.domain.error.classifier and com.torrodex.coach.domain.error.strategy. The sibling classifiers and the dialog and presenter files are switching to those packages, so leaving this file on the old paths would either break the build or tie it to stale copies. The right fix is to change the imports. Adding typealiases or leaving shims in the old packages would only keep the split alive.

ErrorCode, ErrorInfo and ErrorReportFactory stay in articles.errorreport for now, so I keep those imports as they are. There is no behaviour change, so a successful compile plus the existing classifier tests is enough. I should still grep the project for any other file that refers to the old package names.